The brightness helpers in a_2 are named a, b, c and k. Because of this, callers such as the edit-mode dialog, the mode editor, storage and the mode list are hard to read: a call to a_2.c(level) does not say it gives a percentage. I want these helpers to have descriptive names so the brightness code is clear. Behaviour must stay exactly as it is.

Today EditModeDialog calls a_2.a to get the brightness label text. It calls a_2.c to turn a level code into a percentage, which it then scales by 255/100 before writing SCREEN_BRIGHTNESS. Codes 1 to 6 mean the same thing in b, c and k: b gives a string resource and c gives a percent, with -1 for Auto. Both throw on unknown codes, while k returns "null". These names hide all of that. I'll rename a, b, c and k to brightnessLabel, brightnessLabelRes, brightnessPercent and brightnessName, and rename the parameters to level and activity. Renaming is enough. I won't add wrapper methods or an enum, because one caller compares raw int codes and stored prefs values.

Every caller has to move over: this dialog, ModeStorage.saveContent, ModeEditActivity, the restore chain in ModeListFragment, ModeContentInfo.toString, and the class comments that mention b, c and k. The existing test should keep the same assertions under the new names. That covers Auto for 1, "50%" for 4, -1 and 80 from the percent helper, "PERCENT_100" and "null" from the name helper, and NullPointerException for codes 7 and 0.